The adapters and tree-node holders set view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the comments have to spell it out. The goal is to have every such call state its intent directly by name. The row layouts must behave exactly as before: the same buttons hidden, the same space kept.

In the bouquet adapter's row binding, the move-up button is shown when serviceItem.rowId > 0 and set to 4 otherwise. The move-down button is shown while rowId < getCount() - 1 and set to 4 otherwise. The number view is always set to 0. These ints are the values of View.VISIBLE and View.INVISIBLE, and the comments already explain that INVISIBLE keeps the button's space so rows line up. The code simply doesn't say it.

I'll switch each call to the named View constant instead of adding local constants or a helper. The framework names are what readers know, and they compile to the same values, so behaviour doesn't change. The same pattern appears in the other adapters, in the tree item holders (including 8, GONE, for the level-1 line), and in PagedEventAdapter, so I'll convert those consistently. View probably needs importing where it isn't already. The key point is not to turn any INVISIBLE into GONE, or the first and last rows would lose their alignment. A test could bind rows at positions 0, middle and getCount() - 1 and check the up and down buttons are VISIBLE or INVISIBLE as before.